When the web page screen hands the user's token to the loaded page, it stores it in localStorage and sessionStorage under a key built from the app config's appKey. The pages look for their token under the app's guid instead, so the handoff misses and the pages don't see the signed-in user. The token should be stored under the guid.

At present PureWebActivity builds the "token_" and "token_time_" storage keys from BaseApplication.instance.appConfig.appKey. The pages read token_<planId>, where planId is the app's guid, so they look under a key that was never written. The guid already sits in AppInfoRespBean as appGuid, so the info bean is the right source for the key. I give it a planId field that the constructor sets from appGuid. The web code can then ask for planId by the same name the pages use, and the bean's doc comment records why the two are equal. I could have the activity read appGuid directly, but a named field keeps this rule in one place.

One catch is that appInfo is only set once the response parser has run. The token-swap path probably runs after that, but it is worth a check. Any other place that builds token_ keys from appKey needs a look too. A test should assert that planId equals appGuid on a parsed bean, and that the script injected for token status 1 uses that value.